On the goods list, tapping the price or profit sort header after scrolling through more pages asks for the newly sorted products from the page last loaded, not from the first page. The list under a new order ends up incomplete or skips ahead. Changing the sort should restart the list from page 0.

In GoodsListActivity, the click listeners on priceLayout and profitLayout set sortType to 2 or 3 and cycle sortRule: 0 becomes 1, 1 becomes 2, and 2 becomes 1 again. They never touch page. If the user has loaded more pages, page still holds the last index, so the next GetProductList request probably carries that PageIndex under the new order. I reset page to 0 in both listeners, next to the sortType assignment, so the reload begins at the first page. I keep the reset in the listeners instead of inside the loading call, because load-more has to keep advancing page. The menu switch probably has the same issue and needs a look.

A test should open the list, tap price twice and then profit, and check that each request uses PageIndex=0 with the expected SortType and SortRule. Since the rule is shared, profit after price-down comes out as rule 1.